The explore list adapter overrides a method named a(ViewGroup) and styles cover images through an unclear Glide call, neither matching the public RecyclerView or Glide APIs. The adapter should create its rows and load circular cover thumbnails through the standard library calls, so it builds and behaves predictably.

ExploreAdapter extends RecyclerView.Adapter but declares a(ViewGroup) with @Override. That signature does not match the adapter's view-holder factory, onCreateViewHolder(ViewGroup, int), so the class probably doesn't compile against the public library, or RecyclerView never calls it. The cover load applies .a(com.bumptech.glide.f.f.a()), whose meaning is unclear from the name. Since these are circular user thumbnails, I'll read it as a circle crop and use RequestOptions.circleCropTransform() through apply(). I'll rename rather than add a wrapper, because @Override already signals the intent. The adapter has only one holder type, so viewType stays unused, and the cast comment in onBindViewHolder should name the real method.

The same unclear names appear in the follower, follower-back, hashtag, video-like and downloaded-video adapters. There a.a() becomes notifyDataSetChanged() and .e() becomes centerCrop(). Any remaining adapters still need a look. A test should check that onCreateViewHolder returns an ExploreHolder and that binding loads the cover with a circle crop.